Code that reads the view binding of a screen still casts it by hand to the concrete binding class every time, even though ThemeDetailActivity and other screens already declare their binding type through the generic base class. The casts make each line longer and harder to read. They also force the callback to import the binding class only to cast to it. I want the theme detail callback, and the other places in the app that do the same, to use the typed binding directly. Behaviour must not change at all.

ThemeDetailCallback handles several request results for ThemeDetailActivity. It sets the make button label from the object type, or the multiplayer notice when response.isMultiplayer() is true. When there is more than one album it shows the indicator. It sets up the pager with input disabled, an offscreen limit equal to the album count, and an AlbumPagerAdapter. It also toggles collectView's selected state on collect and uncollect results, and on the -410 error code. Every one of these touches is written as ((ThemeDetailBinding) activity.binding).something. That is the only reason ThemeDetailBinding is imported here.

ThemeDetailActivity extends BaseActivity<ThemeDetailBinding>. If BaseActivity declares binding with its type parameter, as it probably does, then activity.binding already has the static type ThemeDetailBinding. The cast is redundant and is left over from a time when the field was probably seen as a raw or erased type. I still need to confirm that BaseActivity's field is declared as the generic type, not as ViewDataBinding or Object, and that the field is accessible from app.listeners. If it isn't, removing the cast won't compile.

The fix is to drop the casts and the now-unused import, and leave everything else alone. I could instead add typed getters on the activity or cache the binding in a local. Either would change more surface for no gain, because the field is already typed. The same cleanup applies to sibling code with the same pattern. MineFragment does it with OrderListBinding through BaseFragment<OrderListBinding>. VerifyCodeResponseCallback does it with EditFormBinding and also drops that import. ThemeDetailActivity itself does it in onCreate. In VerifyCodeResponseCallback the activity reference appears to be a BaseActivity subclass, and I need to check that its declared type carries the right type argument. A raw BaseActivity would still need the cast. The one nested cast to SimpleItemAnimator in MineFragment is a different cast and stays.

Edge cases are only about compilation: any caller whose variable is typed as a raw BaseActivity would fail to compile after the change. Runtime behaviour is identical. The checked cast could never fail for these activities, and the logic around it stays the same. This covers the objectType check, the isFromOrder branch, the albums.size() > 1 check, the loaded override, and the -410 handling. A test, if any, should pin down the visible results. That means the make label for object type 1 versus the other type, the multiplayer label replacing it, the indicator appearing only for more than one album, and collectView being selected after a collect result or a -410 error and unselected after an uncollect result.